In the video intercom contact group screens, several actions fail instead of answering: listing a group's members, fetching all contact groups, selecting groups, and checking whether an intercom user name is free. The licensed-count check also gives no usable answer when video intercom is not in the licence. These screens should work end to end. A group's member list should show both persons and indoor monitors, and the user-name check should accept an unused name. The licensed-count check should report plainly that there is no licence.

Right now the contact group service methods behind these screens, such as getAllContactGroupList and getPersonItemList, only throw UnsupportedOperationException. So do the person service's validUserNameFromSoftware and getItemByPersonId. Any request that reaches them errors out. The existing screen test hides this. It adds "p2,m1" as indoor monitor members without checking the response. It never calls the member list, group list or user-name validation actions, so nothing has caught the gap.

I'm filling those methods in from data the project already holds. The group list is built from getByCondition, limited to the areas the session user manages, and returns id, number and name. The member list takes the group's members from the member DAO and looks up each person through PersPersonService. Indoor monitors go through their own DAO. The user-name check needs a lookup by videoIntercomUserName. A name counts as free when nobody holds it or the holder has the caller's pin. The platform check can't reach the outside intercom server, so it returns a fail message rather than pretending. Separately, the licence service should answer that an unknown module code is unlicensed instead of failing, and the intercom licensed-count action should pass that on as a no-licence message.

The test should use real data, not a made-up monitor id. It saves an indoor monitor with a known name and reads its id back from the monitor list. It adds the monitor to the group, then checks that the monitor's name appears in the group member list. It also checks that the group id comes back from getAllContactGroupList, that listSelectGroup returns the group name, and that validUserNameFromSoftware answers ok for an unused name. The licensed-count action should return the msg auth_license_noLicense. The member count after removing p1 is still asserted as 3. At the end the test deletes the monitor along with the group, so the name check still reports the group name as free.